When a driver starts navigation and the car-list request fails, or the server answers with any msg other than 操作成功, nothing happens: the driver sees no message and the trip stays half-started. The driver should see why it failed and the trip should end cleanly.

In fetchCarList, the onSuccess handler parses the response and acts only when msg equals 操作成功. It then fills the car list, or calls showAddCar when there are no cars. Any other msg falls through silently, and the comment says so outright: carList and the screen stay as they were. onFailure only logs "获取失败！". In both paths the trip that triggered the fetch is left dangling and the user gets no feedback.

I'll add an else branch for the non-success msg that shows the server's message through ToastUtil and calls executeEndTrip. onFailure does the same, using the R.string.error_network text. Ending the trip matches what the app does elsewhere when it cannot continue, and it is simpler than retrying. The comment needs updating to say this.

A reply with no msg key, or a JSONException, still does nothing here. I'm leaving that as is. Tests should check that a non-success msg is toasted and ends the trip, that a network failure shows the error_network text and ends the trip, and that success behaves as before.